The click listeners for union detail entries name their hosting activity with unclear numbered locals such as peekContext4. The code is harder to read than it needs to be. The local should say what it holds, the UnionActivity that opens the adapter's targets, and behaviour must not change. Other unclear names elsewhere, like a getter whose name doesn't match its field, deserve the same cleanup.

In onClick, the listener casts UnionDetailAdapter.getContext(adapter) to UnionActivity. It reads the mode via getStringExtra and then branches. For "INTENT_MORE" it starts FansHuiListActivity with the entity's nid. For "INTENT_SELECT" it builds an Intent to NewBBSActivity carrying nid and name, and calls startActivityForResult with request code 1. The local holding the activity is called peekContext4. Its siblings use peekContext7 and peekContext1. The numbers carry no meaning, and the names hide that the value is the UnionActivity itself. I'll rename it to unionActivity in every listener so the three read alike.

This is a pure rename. The cast, the mode checks written as literal-dot-equals (so a null mode does nothing), and the request code stay as they are. The "INTENT_MORE" branch still calls getContext(adapter) again rather than reusing the local. I'll leave that alone to keep the change minimal. CampRoomPresenter's getDescInput returns supportId, so it becomes getSupportId. Its callers need updating to the new name, and that still needs a look. There is no behaviour to test beyond the project compiling and taps still opening the same screens.